The coupon bottom view (HavingCouponBottomView) and the other coupon components depend on helpers from the sign-up navigation package just to toggle visibility and attach click handlers. Their binding accessors also use names that no longer match the layout IDs after the coupon layouts were renamed. The components should build against the renamed layouts without reaching into unrelated feature packages, and behave exactly as before.

Right now HavingCouponBottomView imports navigateShowElseGone and onClick from app.navigation.signup. It uses the first to show or hide groupFavorite and the second to attach the favorite callback to both itemCouponFavorite and itemCouponFavoriteBg. It also reads itemCouponUnhold for getUnholdButton and getItemCouponUnhold. The layout IDs are being renamed, so the generated binding fields become favoriteGroup, favoriteIcon, favoriteBackground and unholdText. Every reference has to follow or the class won't compile. While touching each call site, I'd rather drop the dependency on sign-up helpers than rename around it. A coupon widget has no business importing from navigation code.

I'm swapping navigateShowElseGone for isVisible from androidx.core. This assumes the helper meant VISIBLE or GONE, as its name suggests; I should open it and confirm. onClick becomes a plain setOnClickListener. If onClick added anything extra, such as debouncing, that is lost, so I need to check that too. Both the icon and the background still call the same function, and getUnholdButton and getItemCouponUnhold still return one view. CouponTicketComponent needs the same treatment, including an inline replacement for setTextOrVisibility, and CouponHeaderView needs its detail-button rename. A test should check that setShowFavorite(false) leaves favoriteGroup GONE and that tapping either favorite view fires the callback once.